DatabaseHandle has two public methods that do the same thing: execSQL and execSql, where execSql only forwards to execSQL. Callers use either spelling. The class should have one statement-execution method, spelled execSql, and every caller, tests included, should use it.

DatabaseHandle.execSQL holds the real body. It takes the lock, logs and returns if the database is closed, and logs a failed statement. execSql is a thin forwarder to it. Inside the class, the params-table creation and detach call execSQL. Outside, Download, Catalog and several tests, this LanguageTest among them, also call execSQL. I want one method named execSql. Keeping execSQL and deleting execSql would be less churn. I still prefer execSql because it matches the camel-case style of the other method names, and it is the name some callers already use.

So the body moves under execSql and the forwarder goes away. Every execSQL call then has to change, or it won't compile. That covers the two internal calls, Download's cancel update, Catalog's Senda status updates, and the tests. In this test it is the two UPDATE Languages_v2 statements. Behaviour stays the same because the body is unchanged. No new test is needed: the existing tests exercise the renamed method, and building them shows no old call is left.